The backup restore screens each wire their buttons with their own inline handlers: cancel, continue in background, retry, and the confirmation dialog shown while a restore runs. The same actions are repeated in the selector and recover screens, so they are hard to keep consistent. On the restore screen, the cancel button also raises the back-press confirmation even though it can only be tapped when no restore is running. The restore, selector and recover screens should share one set of actions. The restore screen's cancel button should cancel and leave at once, and the dialog's positive button should still cancel the running restore.

Today the restore fragment builds an anonymous DialogCallback for its cancel-indicator dialog. Its onCancel, which is the positive button, calls contactsVM.cancelRestore() and then navigateBackSafely(). Retry logs and re-runs ContactManager.restoreProcessor.restore on contactsVM.restoreResult, if that is set. Cancel calls onBackPressedAction, and background calls navigateBackSafely. The selector and recover fragments have near-identical inline lambdas. I want all three screens to route through small listener objects that take the fragment and an action code, so each action lives in one place.

There is already a shared BackupsActionListener whose code-0 path deletes selected backups and whose other paths serve the restore screen. It dispatches from onConfirm, but in this dialog the positive button arrives as onCancel. I move its dispatch to onCancel, point it at the selector's real members (getDeleteJob, getAdapter, showProgressDialog), and give the restore dialog a BackupsActionListener with action 1. It casts the fragment by action, so the restore screen must pass itself with a non-zero code. For the three buttons I add a restore-screen click listener that dispatches on codes 0, 1 and 2 for cancel, background and retry. Because these classes live outside the fragment, contactsVM can no longer be private. The ContactManager and DialogCallback imports then go unused.

The cancel button needs care. The PROCESSING state hides it, so it is only visible when nothing is running. Routing it through the back-press confirmation therefore adds a prompt with nothing to confirm. Code 0 should cancel the restore and leave directly, and a running restore still gets cancelled only through the back press and its dialog. I update the comment to say so. Retry keeps calling setState(State.PROCESSING) right after the listener, so the screen switches before the observer reports the new state. I still need to check that the listener does nothing when restoreResult is null, as the old code did.

Tests should pin down four things. The dialog's positive button cancels the restore and navigates back. Retry restarts with the stored restoreResult and does nothing without one. The cancel button cancels and leaves without showing any dialog. Background leaves without cancelling. On the selector, delete should dispose the earlier delete job before starting a new one.